ShareDownLoadUtil's setPath does nothing useful: the preferences file is already bound to the default brand/model name by the time setPath runs, so writes still go there. Calling setPath before the first read or write should make the util use the chosen file.

Right now `sp` in ShareDownLoadUtil is an eagerly initialized property. It opens `CTX.appContext.getSharedPreferences(path, ...)` while the object initializes, using the `${Build.BRAND}_${Build.MODEL}_download_sp` default. Calling `setPath` is itself the first touch of the object, so it triggers that initialization. By the time the assignment to `path` runs, `sp` is already fixed to the default file. The doc comment even admits this. The fix is to make `sp` a `by lazy` delegate. Then the file opens on the first `sp` access, which reads whatever `path` holds at that moment.

A later `setPath`, after any read or write, still won't switch files. I'll keep that limit and say so in the comments rather than rebuild `sp` on every path change. In the test I'll call `setPath("downloads")`, then `putString`, and check that the value landed in the "downloads" preferences via `CTX.getAppContext()`.